The project's R class has hand-written resource IDs instead of generated ones. Nothing checks that each ID resolves to a resource with the same name and type. A wrong or stale ID therefore shows up only as an odd crash or wrong layout at runtime. A test should catch any mismatch.

The R class here is kept by hand. Each nested class, such as layout, id or string, holds int constants that other code uses as resource IDs. The tests in PlayerScreenTest run screens under Robolectric, but they only exercise the IDs that those screens happen to touch. An ID pointing at the wrong entry can pass quietly until some code path loads it. Checking every screen by hand does not scale. A reflective sweep covers every field at once, including ones added later.

For each declared nested class of R and each of its fields, I read the int value. I then ask the application Resources for the entry name and the type name. The entry name must equal the field name, and the type name must equal the nested class's simple name. An ID that does not exist makes the Resources lookup throw, so the test fails there too. If R ever holds non-int or non-static members, this sweep will need filtering. For now it stays a plain loop. No other file needs to change.